The home screen's banner keeps auto-scrolling after the fragment is destroyed. The scroll task re-posts itself every 5 seconds on the handler and never stops, so it keeps running after the screen is gone. Leaving home should end the scrolling for good.

The banner's runnable re-posts itself with handler.postDelayed every 5000 ms. On each run it bumps currentIndex and calls adapter.notifyDataSetChanged. The only thing that cancels it is the removeCallbacks at the start of showBannerData, which just resets the loop before a new one is started. onDestroy clears the static instance but leaves the runnable queued. So once the fragment is destroyed, the loop keeps firing on a dead view and probably keeps the fragment and adapter reachable through the pending message.

The fix is to call handler.removeCallbacks(runnable) in onDestroy, after instance is cleared, and to update the runnable's comment so it names both cancel points. I am not moving this into onPause or onStop, because that would change when the banner scrolls while the screen is merely hidden. One thing still needs a look: whether handler or runnable can be null if onDestroy runs before the banner is ever set up. A test should destroy the fragment and check that no further banner ticks run.